The custom views in the UI widget library look up their resources through a holder named Resources2 rather than the module's own generated R class. That is true of the verification-code input box, the dial progress view, the bottom alert, the list popup helper and the common list adapter. It is unclear where Resources2 comes from, and it probably does not resolve against the resources the build generates, so these widgets may not compile or may not pick up their declared attributes, layouts and ids. I want every widget to use the standard R class, and nothing about how they behave should change.

Today the VerificationCodeEditText constructor obtains a TypedArray for the VerificationCodeEditText styleable and reads each attribute through Resources2.styleable indices. It reads the box count with a default of 4. The child horizontal and vertical padding default to 0. The text size is a plain int used in sp, with a default of 22. It also reads the focus and normal box drawables and the inputType string, which stays null when absent. The child width and height fall back to the current boxWidth and boxHeight. The text colour defaults to Color.BLACK, textCursorDrawable to 0, showPoint to false and itemMaxLength to 1. After that it recycles the array and calls initViews.

The problem is the indirection through Resources2. The attribute declarations live in the library's own resources, so the generated R class is what should own these indices. Pointing at a separately named holder leaves the code dependent on something outside the normal resource pipeline. I could keep Resources2 and make it forward to R, but that adds a layer nobody needs and keeps the odd name alive. Referring to R.styleable directly is the plain, conventional form.

The edit is mechanical: each Resources2.styleable index becomes the matching R.styleable index, and the attribute names, defaults, the recycle and the initViews call all stay the same. I still need to check that R actually resolves in this file, either through the package or through an import, and that every styleable name exists under R with the same spelling. The same swap is needed elsewhere in the library. BLDialProgressView, CommonListAdapter, ListPopWindowHelper and BLBottomSimpleAlert import Resources2 and use its styleable, layout and id members, so those move to R as well. Separately, DialogIpInputBinding calls ViewFinder.findChildViewById(id, rootView). That moves to ViewBindings.findChildViewById(rootView, id), and I must swap the argument order, not just rename the class.

A test should inflate VerificationCodeEditText from XML with every attribute set and confirm each value is read. It should then inflate it with no attributes and confirm the defaults hold and inputType stays null. For the dial view, the test should check its 16dp text and scale height, 2dp scale and interval widths, progress 50 and max 100. Inflating the IP input dialog binding would show that its children still resolve.